The public methods of AppBridge (onActivityResult, onNewIntent, onConfigurationChanged, onRequestPermissionsResult, isSupportFunction) name their incoming message parameter accountBridgeJSONObject. This class is the app bridge, not the account bridge, so the name misleads anyone reading or debugging it. It suggests the code was copied from, or is tied to, the account bridge. Please rename the parameter in these methods so it reflects the app bridge. Behaviour, log output and responses must stay exactly the same. This is a readability cleanup only.

Today each of the lifecycle forwarding methods in AppBridge takes a single JSONObject called accountBridgeJSONObject. onActivityResult logs it, pulls "request" and then "data" out of it, and forwards the result. onNewIntent, onConfigurationChanged and onRequestPermissionsResult do the same unwrapping to find the "activity" name and resolve it through getRequestActivity. isSupportFunction reads both "header" and "request", looks up the router through AllinBridge.getInstance().getTargetBridge, checks for a declared method taking a JSONObject, and passes the original object to sendSupportResponse with true or false.

The logic is fine. The name is the problem: it says "account" in a class whose whole job is app-level lifecycle plumbing. That wording probably came from reusing the account bridge's handler shape. Whatever the reason, a reader tracing a message through this class could reasonably think the payload has an account-specific schema, or that these methods belong to the account bridge. The schema is actually the generic header/request/data envelope.

I'll rename the parameter to appBridgeJSONObject in every method that uses the old name, and update every reference inside those bodies. That covers the Flog.d calls in onActivityResult and isSupportFunction, the optJSONObject("request") and optJSONObject("header") lookups, and the three sendSupportResponse calls in isSupportFunction. I'm not picking a fully generic name like message or payload. The class and its callers seem to use the "<bridge>JSONObject" pattern, and keeping that pattern while fixing the prefix is the smallest change that is still consistent.

Since Java parameter names are not part of a method's signature for dispatch, this does not affect callers. That includes the reflective lookup in isSupportFunction, which matches on method name and parameter type only. Log strings are built from the object's toString with unchanged prefixes, so log output stays identical. The only risk is a missed reference inside a body, which would fail to compile rather than misbehave, so the compiler catches it. I should still scan the rest of the class for other uses of the old name, such as other methods, the javadoc above isSupportFunction, or the sendSupportResponse helper's own parameter. Nothing else in the project needs to change.

Edge cases are untouched by design. requestJSONObject and dataJSONObject are still dereferenced without null checks. Codes missing from onActivityResult still default to 0 via optInt. An unparseable intent URI still skips the SDK call, as the existing comment says. I'm deliberately not changing any of that here, because it would mix behaviour changes into a rename.

For tests, the point is that nothing observable moves. A test feeding a {"header":...,"request":{"data":{"router":...,"function":...}}} message to isSupportFunction should still produce a true response for a known router and a method that exists. It should produce false for an unknown router, and false for a missing method. A lifecycle call like onNewIntent with a known activity name should still reach the same activity. If such tests already exist, passing them unchanged is sufficient evidence.